The AtenderPedidoActivity and VerificarPedidoActivity tests each carry their own copy of the steps that open an order screen "as the app does": log in, open the menu's orders tab, find the order's card and press its button. The copies are nearly identical and can drift apart. I want those steps written once where any screen test can reach them, with the tests behaving exactly as they do now.

Right now atenderDesdeSuTarjeta logs in through servidor, builds MenuActivity, switches bottomNavigation to item 3, and waits for the order's card. It then clears started activities, clicks pedido_pendiente_btn_tomar and captures the next started intent. A private tarjeta helper scans menu_rv_pedidos for a matching pedido_pendiente_tv_orden. VerificarPedidoActivityTest has the same sequence and the same tarjeta. Its only differences are an extra tab click and that it first waits for "YG-1001" before switching tabs. The test rule ServidorDePrueba already owns iniciarSesion and esperar, so it is the natural home. It also avoids inventing a base class that the test classes don't share.

I'll give the shared method a tab parameter and have it return the Intent, so each test still builds its own activity from it. The atender path never clicks a tab, so 0 means "stay on the new orders list" and skips the click. After that, atender only builds AtenderPedidoActivity from the returned intent and keeps its existing wait on rv_detalle_pedido. The shared version always waits for "YG-1001" before looking for the target card. For atender that is an extra first wait, which probably only matters if the default list lacks YG-1001; worth checking against the stub data. The now-unused imports in the test files should go, and the existing tests must still pass unchanged.